The payments UI code and its tests still use the project's own zero-argument callback types, `functions.Callback0` and `callbacks.Callback0`. The goal is for every no-argument callback to be typed as Kotlin's standard `Function0`. That way one callback can be passed between composables and invoked anywhere without a wrapper or a cast to some other interface.

Right now `ActionInvokerTest` builds a `functions.Callback0` lambda, hands it to `ActionInvoker`, and checks that the emitted "ActionRow" node carries the tag, flag, delay, null target and that same callback object. Other parts of the code use a second interface, `callbacks.Callback0`, for the same job, in `SheetScaffolds`, `ActionButtons`, `CheckoutComponents`, `DismissReference` and `ActivityLambda`. Having two interfaces for one purpose means a callback built for one part of the code won't fit a signature written for the other.

I'm switching every one of these to `kotlin.jvm.functions.Function0`, which the code already leans on through `kotlin.Unit`. That covers the implementers, the parameters and fields, the casts in `ContentLambda` and `ComposeActionHandler`, and the tests. If I kept either project-owned interface, the mismatch would remain. In this test only the import and the declared type change. The lambda `() -> null` stays valid because `invoke` returns Object. The assertions still check that `onComplete` is passed through unchanged, by identity. Any remaining users of the old types still need a look.